The Koin app module currently binds a `RemoteConfig` type whose factory calls `RemoteConfig.getInstance()`. Consumers should instead receive Firebase's remote config client. They should inject `FirebaseRemoteConfig`, and each injection should keep resolving to whatever instance the Firebase SDK provides.

Right now `appModule` registers a `factory<RemoteConfig>` that returns `RemoteConfig.getInstance()`. The comment above it says each injection calls `RemoteConfig.create()`, which does not match the body. I want the module to bind Firebase's `FirebaseRemoteConfig` directly. So I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change the factory's type and body to `FirebaseRemoteConfig.getInstance()`. I also fix the comment so it names the call that actually runs.

I keep it a `factory` and not a `single`. `getInstance()` probably returns the SDK's own shared instance, so each injection most likely yields the same object anyway, and the existing binding style stays as it was. Because Koin resolves by type, every `get<RemoteConfig>()` or `inject<RemoteConfig>()` elsewhere has to switch to `FirebaseRemoteConfig`. Those call sites still need a look, as do the Gradle dependency on the Firebase remote config artifact and any tests or module checks that expect the old type. A test should confirm that the module resolves `FirebaseRemoteConfig` and that no `RemoteConfig` binding is still requested.